Tests that wait with `PortalCase.waitFor` can give up even though the app would get there. Main-looper work scheduled for a little later never runs while the helper waits. `waitFor` should let such delayed work run, so the new DSE screen tests can rely on it.

Right now `waitFor` calls `idle()` on the main looper's shadow, sleeps 10 ms of real time, and tries again, up to 1000 times. `idle()` runs only the tasks that are already due on Robolectric's clock. `Thread.sleep` does not move that clock. So anything posted with a delay, probably some UI updates or callback handling in the screens under test, never becomes due, and the condition can stay false until the loop runs out. The fix is to call `idleFor(Duration.ofMillis(10))` instead. That moves the looper clock forward by the same 10 ms the thread sleeps, which needs an import of `java.time.Duration`.

I prefer this to draining the looper completely, for example with `runToEndOfTasks`. Draining would jump straight to far-off tasks such as timeouts or dismissals before the condition is checked. Stepping 10 ms per pass keeps the ordering realistic. It also keeps the "about 10 s" in the doc comment true for both real and simulated time. The new `DseTest` cases lean on `waitFor` for lists and counts that fill in asynchronously. A focused check would be that a condition set by a runnable posted a short delay ahead still comes true inside `waitFor`.